The checkbox icon finds its six state images (unchecked and checked, each in enabled, focused and disabled form) by pixel rectangles typed straight into the code, twice over: once for the image data entries and once for the themed crops. Each copy also repeats the bitmap URL, and the first also carries the resource key. If the bitmap layout changes, every copy has to be found and edited by hand, and the copies can quietly drift apart. The checkbox should get its coordinates, URL and keys from one shared description of the bitmap, the same way other Frog components do, with no change in how anything looks.

Right now `FrogCheckBoxIcon` spells out the six cell rectangles in two places. `initializeImageData` builds `mData_UE` through `mData_CD` as `FrogImageData` objects with literal left, top, right and bottom values, the URL "file://./sapfront.bmp" and a key such as "CButton.UE". `initializeImages` then calls `FrogLookAndFeel.getCropImage(mTheme, ...)` with the same numbers and URL again for `m_UE` through `m_CD`. A comment explains the grid: one row of 15-pixel cells with a 2-pixel gap, so the left edges go 2, 19, 36, 53, 70, 87. Top is 2 and bottom is 17 for every cell, and each right edge is its left edge plus 15.

The real problem is that the same layout lives in more than one place. Nothing ties the crop in `initializeImages` to the matching `FrogImageData`, so a change to one rectangle can easily miss its twin. The bitmap is also shared with the toolbar, separator, button and tab strip code, which hard-code their own rectangles the same way. I want a single named source per cell: left, top, right, bottom, URL and ID.

The code suggests a local fix. I could compute left edges as 2 + 17 * i, or keep a small static array inside this class and have both methods read from it. That removes the duplication here but leaves the checkbox with its own private idea of the bitmap, apart from every other component. The other Frog UI classes are moving to per-section constant holders in the `com.sap.plaf.frog.gen` package, such as `Toolbar` and `TabStripCtl`. So I will use the matching `CButton` holder and refer to fields like `CButton.UE_Left`, `CButton.UE_Url` and `CButton.UE_ID` in both methods. I still need to check that `CButton` exists with all 36 fields and the exact names I use: Left, Top, Right, Bottom, Url and ID for each of UE, CE, UF, CF, UD and CD.

The main risk is values that change without anyone noticing. Each constant must equal the literal it replaces: the UE cell is (2,2,17,17) and the CD cell is (87,2,102,17), with the URL unchanged. The ID fields must give back exactly "CButton.UE" and so on, because those strings are probably used as resource keys elsewhere. If any of them differs, the lookup would break or a different image would load, and the only sign would be the wrong picture. The null-theme path in `initializeImages` stays as it is: all six images are reset to null and are only cropped when `mTheme` is not null. The grid comment no longer matches any literal in this file, but it still describes the bitmap correctly, so I can keep it.

Outside this file, the same change belongs in the other users of the bitmap: the toolbar separator, the plain separator's horizontal piece, the toolbar button corners and the tab strip pieces. Each uses the holder for its section (`Toolbar` or `TabStripCtl`), and calls that passed no key before still pass none. Literals that belong to other sections, such as the `PButton` and `PopupMenu` ones, can wait until their holders are ready.

A test should create the image data and check, for each of the six states, that the rectangle, URL and ID match the old literal values exactly. It should also check that with a theme set, the crop for each state uses the same rectangle as its `FrogImageData`, and that with no theme all six images stay null.